The shared audio player loses track of what is playing when a sound is stopped or replaced. Stopping, or starting another sound over a playing one, leaves the old play state behind and keeps audio focus held. The stop notice for the old sound goes to the new sound's listener. A sound that fails to start gives its caller no error callback, and asset file descriptors stay open. In the music dialog, the elapsed-time counter keeps running after mixing is stopped. Stopping should return the player to idle, release focus and tell the right listener, so the UI stops counting.

Right now `play` writes `this.playState = state` and `this.listener = listener` on the calling thread, then hands off to the background executor. There, `startPlayback` calls `stopPlayer()` if the player is still playing. So by the time `stopPlayer` fires `listener.onPlayStop()`, the field already holds the new caller's listener. The old sound's owner never hears that it stopped, and the new owner gets a stop for a sound it never started. `stopPlayer` also leaves `playState` as it was and keeps audio focus, while `onCompletion` resets the state but also keeps focus. A UI that watches the state or waits for the stop callback keeps ticking, which probably explains the elapsed-time counter in the music dialog.

I want the listener swap to happen after the old sound is stopped. So `play` will no longer assign the listener. It will pass `state` and `listener` through to `startPlayback`, which takes over both fields only after any `stopPlayer()` call. `play` still sets `playState` early, and I'll leave that alone. `stopPlayer` resets the state anyway, and `startPlayback` sets it again right after. The other option would be for `stopPlayer` to take a listener argument, but then every caller has to know who owns the current sound. Ordering the assignment is simpler and keeps the toggle path intact. When the same URL is playing, `play` only calls `stopPlayer`, and the stored listener is still the one that belongs to that sound, which is correct.

`stopPlayer` should act like completion. A paused state of 3 survives, anything else drops back to 1, and audio focus is abandoned when `audioManager` exists. I'll add the same focus release to `onCompletion`, so both ends of a sound give focus back. In the failure path of `startPlayback`, I'll call `onPlayError` on the new listener before `release()`. Otherwise a caller whose asset or URL fails to load waits forever. The `AssetFileDescriptor` from `openFd` should be closed once `setDataSource` has copied what it needs. `release()` probably has its own focus handling, but I still need to check that.

There are edge cases to keep in mind. `playState` is written on two threads, so there is still a window between `play` returning and the background task running. The fix only makes sure the stop callback goes to the right owner. If the state is 3 when stopped, it stays 3, matching completion. Callers of `stopPlayer` outside this flow, such as whatever backs the worker's `stopAudioMixing`, need a look to confirm they expect the new reset and the callback.

The test should stop mixing while a song is looping and wait until the music reports it is no longer playing. It should then read the elapsed-time text, advance the main looper a couple of seconds, and check that the text has not changed. That pins down the part users see: once stopped, the counter stands still. Ideally a unit test would also check that replacing one sound with another sends `onPlayStop` to the first listener only.